Dates from the server that carry a time zone offset, with or without milliseconds (an ISO timestamp ending in "Z" or "+07:00", say), are not recognised by the shared date helpers. Those screens show the wrong text instead of a formatted date. Every ISO form the server sends should be read and displayed like the plain ones.

Today ViewUtils tries three patterns in serverDatePatterns: "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". A timestamp like "2024-03-01T10:15:30.123+07:00" matches none of them if each is used as a strict, whole-string parse. The parsing code itself still needs a look. If it parses leniently or only from the start of the string, the offset would be silently ignored instead, and the date could shift near midnight. Either way, zoned timestamps are not handled properly.

I'll extend the array rather than strip suffixes by hand, since the helper already loops over patterns. Order matters. The longest form, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", goes first, then "yyyy-MM-dd'T'HH:mm:ssXXX", then the unzoned ones, so a prefix match never wins early. XXX accepts both "Z" and "±hh:mm". Fractions with other than three digits are left alone. The class doc comment needs updating to mention zones. A test should pin down that zoned values parse, with and without millis and with "Z", and that the old forms still format the same.